The wish-list observer on the Taaga home screen depends on unclear short-named types and helpers, and on a project-local view-id holder. It should use the standard AndroidX lifecycle observer, the app's generated resource ids and the usual fragment context accessor, so it reads and builds like the rest of the migrated home code.

Today WishListObserver implements an interface named f0 from u.r. It gets the wishlist RecyclerView through fragment.findCachedView with an id from ViewIds. It gets the adapter's context from fragment.I1(). These names say nothing about what they are. The other home files moving in step already treat f0 as androidx.lifecycle.Observer and I1() as requireContext(). So I switch the interface to Observer and call requireContext() here too. For the view lookup I use R.id.rvWishlist with _$_findCachedViewById. This keeps in line with what TaagaHomeFragment is becoming, a view-binding fragment.

I need to check that TaagaHomeFragment really exposes _$_findCachedViewById. It probably also has to go through every other observer that casts to it. The behaviour should stay as it is: tvWishlist becomes visible, and each update builds a new WishListAdapter from getProduct_info(). requireContext() throws if the fragment is detached, which is probably the same as before. A test should confirm that a non-null wishlist sets an adapter on rvWishlist and that the project compiles without ViewIds here.